When full-screen mode is on, starting a page load still brings back the layout that should stay hidden, so the full-screen setting is ignored. Also, when a page finishes loading, the load-finished handling (title and original URL) should run first, before any about:blank or home-layout handling.

In the page-started callback, the check before `visibleHiddenLayout()` reads the preference key "isFullScrene". That key is misspelled. If the rest of the app stores the flag as "isFullScreen", which still needs confirming, this lookup always falls back to false. The hidden layout is then shown on every load, even in full-screen mode. I am fixing the key spelling rather than adding a second lookup, because a fallback would hide the real mismatch.

In the page-finished callback, `onWebViewLoadFinished(view.getTitle(), view.getOriginalUrl())` runs only after the about:blank block. That block toggles `toHide` and switches back to the home layout, and it may also leave the method early. I am moving the call ahead of that block so the finished notification goes out first with the current title and original URL. I need to check that `onWebViewLoadFinished` copes with about:blank loads now that it runs before that branch. A test should pin down that full-screen mode keeps the layout hidden on page start, and that the finished handler fires for about:blank as well.